In DatabaseHelper, both the lookup by album id and the fetch of all rows leak their cursor when the query finds nothing. They return null and leave the cursor open, so repeated empty lookups pile up open cursors. Every query path should release its cursor.

Both methods call rawQuery and get a Cursor. The first method filters on Col_2 matching the album id, and the second selects everything from TABLE_NAME. Each then checks getCount(). When the count is zero, the method returns null straight away, and the cursor is never closed. An empty result is common, for example before any album has been stored. Each such call probably leaves a cursor open until it is garbage collected, and Android logs that as a leaked cursor. It also holds the cursor window's memory.

The smallest fix is to call res.close() just before each early return null. I'd rather not wrap everything in try/finally here. The branches where getCount() is greater than zero still need a look, because their cursor may be handed back to the caller, and closing it there would break them. Callers of the non-empty path may also need to close what they get back. A test should pin down that an empty lookup still returns null.